The injector classes each depend on their own per-screen module type from scattered packages, and two different `IncheonAirportModule` classes exist. `AppConfig` is also imported from inconsistent locations. All injectors should use one shared module holder type and one `AppConfig` location, so the injection layer builds consistently.

Right now `IncheonAirportInjector` stores its `moduleFactory` as `modules.IncheonAirportModule` and imports `config.AppConfig`. Its siblings do the same kind of thing with other types: `SKFaceModule`, `ImageActivityModule`, `MagnifyActivityModule`, `ModeModule`, `PasswordModule` and `HomeAppliancesDependency`. `PdfViewerActivityInjector` even uses `com.google.android.gms.common.api.internal.a_2`, and it is unclear why. There is also a second `app.terminal.IncheonAirportModule` used by the terminal-one fragment factory, so one simple name points to two classes. As far as the code here shows, these objects are only stored in fields. So I am typing them all as one holder, `app.callbacks.PlaceholderHolder`, and pointing every import at `app.repository.AppConfig`. I am not keeping the current per-screen types.

The holder has to support both construction forms in use. `IncheonAirportActivityBuilder` passes `2`, and the terminal-one factory calls it with no arguments. So it needs an int constructor and a no-arg one. Every builder that makes these injectors has to change along with them, including ones I still need to check. A test should build each injector through its builder and check that the module field is non-null and that the field on `IncheonAirportInjector` is the same object that was passed in.